The phone test helpers work only on the running game screen. They can choose commands only from GameScreen's own fields, and they can drop only a coin into slot 0. That blocks tests for saving scores, the score board, pausing, and ending a round with an arrow hit. The helpers should cover these flows, and every test should start a round the same way.

Today Phone.command looks up a Command in a field of GameScreen.instance. It fires that Command at whatever screen is current, straight from the test thread. That is fine while the game canvas is showing. It breaks for the Add Score form, its Alert, and the score board, whose back command is kept on the board itself. I am changing command to take the displayable it acts on and the object that owns the field. It will run commandAction on the emulator's event thread, as a real soft key would. I also want the event wait to give up after a while with a clear error, so a stuck emulator fails the test instead of hanging it.

In this test the cancel command goes through the screen explicitly, with Phone.current() as the target. dropACoinOnThePlayer becomes dropOnThePlayer(slot, arrow), so tests can put several coins down or an arrow that ends the round. Here it is called with slot 0 and no arrow, so it behaves as before. The start, play, key(-5) sequence repeats in RoundTest and here, so it moves into startARound. The test should still show the game speed going from 4 to 3 and the high score left alone after a lower round.